In KeyProgrammerLocationFragment the two background task fields are named mAuthTask and mAuthTask2. That says nothing about what either one does. The second task's class, SitesByLocationTask, actually fetches authorisers near a point and fills the authoriser list, not sites. The JSON parsing also uses throwaway names like json2 and json3.

This makes the fragment hard to read and easy to confuse with the sibling fragments that really do fetch sites by location. I want the fields, the task class and the local variables named after what they hold or do. Behaviour must not change.

The fragment keeps two AsyncTask references. mAuthTask holds a SitesByCountyTask, which loads counties and flattens their non-blank sites into the spinner data. mAuthTask2 holds a SitesByLocationTask, which is built in getListByLocation with latitude, longitude, siteName and siteOrMe. It posts to the server and turns the "message" array into Authoriser objects, dropping blank names. The class's own doc comment says it fetches authorisers and replaces the authoriser list. So the class name contradicts its purpose, and "mAuthTask" is a leftover that suggests login or authentication work that isn't happening here.

Related fragments are being tidied the same way. LocationSiteFragment gets mSitesByCountyTask and mSitesByLocationTask, and SiteInfoFragment gets mSitesByCountyTask and mDetailSiteTask. I'll match that scheme. The county task field becomes mSitesByCountyTask. The second field can't become mSitesByLocationTask the way it does in LocationSiteFragment, because this task doesn't return sites. I'll rename the class to AuthorisersByLocationTask and the field to mAuthorisersTask. Keeping the class name and only renaming the field would leave the misleading type in every declaration.

The renames have to be complete inside the file. That covers the field declarations, the cancel-and-dismiss block in onDestroy, the task creation in the loading method and in getListByLocation, and the null-outs in both onPostExecute and onCancelled for each task. The constructor also follows the class name. If onPostExecute and onCancelled still cleared a stale name, the code wouldn't compile. The real risk is the reverse: a leftover name that still resolves to something else. In this file that can't happen, because the old names disappear entirely.

In the parsing loops, json2 and json3 become countiesJson/countyJson in the county task and authorisersJson/authoriserJson in the authoriser task. The outer json object stays as it is. The order of work stays the same: sites.clear() still runs only after a success code, and the "{\"\":\"\"}" check still guards the authoriser parse. Blank-name filtering is untouched.

One thing I need to check before renaming the class is whether anything outside this fragment refers to SitesByLocationTask as a member of KeyProgrammerLocationFragment. The class is public and inner, so something could. The constructor is package-private, so only same-package code could construct it, but another class could still name the type. Other classes named SitesByLocationTask live as inner classes of other fragments and are unaffected. A project-wide search for usages qualified by this fragment will settle it; probably there are none. The getString call in the field initialiser and the progressDialog field are untouched.

There is no behaviour to test beyond it compiling and running as before. A sensible check is to open the fragment and confirm that county loading fills the spinner. After that, triggering getListByLocation should still show the progress dialog, then populate the authoriser list sorted by distance. Leaving the screen while a request is in flight should still cancel the task and dismiss the dialog without a crash. If there are instrumentation tests around this screen, they should pass unchanged.